In the fans club medal list, a medal with status 2 (expired) gets no button styling. In a recycled row its button keeps whatever text and colours the previous medal had. It can show an active "wear medal" look even though tapping it only toasts that the medal has expired. Expired medals should show the same greyed "佩戴勋章" button as other non-wearable medals.

Right now fillData sets button_use_model's text, text colour and background only for medal_status 0, 1, 3 and 4. The comment there admits that any other status leaves the button as it was. The click handler further down already treats 2 as blocked and shows the "勋章已过期" toast, so an expired medal is never wearable. Its look, though, comes from whatever row last used the view. That is a classic recycled-view leak, and the cause is simply that 2 has no branch.

The 4 branch already gives the right result for a blocked medal: the label "佩戴勋章" in #BBC0CB on rs_live_fansmedal_gray_bg. So I'll fold 2 into that condition rather than copy a fifth near-identical block. I could also add a final else that resets the button for every unknown status. But I don't know what later statuses should look like, so I'll keep the change scoped to 2. Both comments need updating: fillData now covers 0 to 4, and the click handler note no longer needs to say 2 is unstyled. A test should bind a status-1 medal and then a status-2 medal to the same view, and check that the grey text colour and background are applied.